The helper listener classes used by ConcertFragment2, including the one that switches openListImage to the close-list icon after an animation ends, keep the fragment in a field with an unclear name. That makes them hard to read and maintain. Give the field a plain, descriptive name without changing behaviour.

CloseIconAnimatorListener holds its ConcertFragment2 in a public final field named this$0. Its constructor takes a parameter named concertFragment2, and onAnimationEnd reaches through the field to call setImageResource with R.drawable.close_list_icon on openListImage. The name this$0 is unclear and says nothing about what it holds. Sibling classes use the same pattern, such as OpenListAnimatorListener, ChatTouchListener, the layout listeners and the runnables, and some also carry val$view. I'll rename the field and the constructor parameter to fragment, and use view where a View is held, across all of them so they stay consistent.

This is a pure rename, so the icon change should still happen only at animation end. The field is public, so anything outside these classes that reads this$0 directly would break. I still need to search the project for such references and update them. A test only needs to pin down that ending the animation still sets close_list_icon on the fragment's openListImage.